The home screen's "Live TV" row currently shows individual live channels: up to 14 tiles, each with the channel's logo and name. That makes it a short, arbitrary sample of channels, and it depends on logos loading to look right. The row should show live categories instead, up to the first 14. Each tile should show the category's display name in a compact text tile with no image. Clicking any tile still opens the live section, as the row's "See all" does. Browsing live TV by category is a more useful entry point than a handful of individual channels.

Right now the kind 1 branch of HomeEffectLambda takes the first 14 entries of iptvState.liveChannels and keys them with an item key factory of kind 21. The kind 8 branch of ListContent then casts each item to LiveChannel and renders a 160dp-wide Card. The card holds a Column with a RemoteImage of channel.logoUrl, scaled 16:9 with ContentScale.Fit, and the channel name below it in labelLarge on one line. The click casts onOpen to a no-argument function and runs it, so it opens the live section whatever tile was clicked. Only the data source and the tile's look need to change. The click behaviour can stay as it is.

In HomeEffectLambda I'll take the first 14 of iptvState.liveCategories instead of liveChannels. The key factory type becomes FieldMapper. Kind 21 there probably keys by Category id, and I need to confirm it doesn't still expect a LiveChannel, or the cast in the key lambda will fail at runtime. The header comments in both files should say categories instead of channels. In ListContent the cast becomes Category, and the text comes from category.displayName(). I'm using the display name rather than a raw name field so any formatting the category applies to itself shows up here too. With no logo, a Column with an image slot makes no sense. I'll use a fixed-height Card of 160 by 72 dp with a padded Box that centres the text vertically at the start. That keeps every tile the same size whatever the name length. Category names can be longer than channel names, so I'll allow two lines in titleSmall with ellipsis rather than one.

Edge cases: fewer than 14 categories gives that many tiles, and an empty list gives an empty row. Very long names get cut off after two lines. The ContentScale, LiveChannel and Column imports go unused and should be dropped. A test should check that the row takes at most 14 categories in list order, that each tile shows displayName(), and that clicking a tile runs the open-live-section callback.